The product (resource spec) service has several defects. Creating a product without a device model fails. The default uplink and power messages for a new product are never stored. A published product is reported as undeletable but is deleted anyway. Updating a product whose vendor value is missing crashes. One missing characteristic stops the rest of an update from being applied. Removing several values of a characteristic in one update can remove the wrong ones, or the whole parameter link. The debug log lines also lose their arguments. Products should be created, updated and deleted reliably and as reported.

I start with creation. The create path calls `resourceSpecDto.getDeviceModel().trim()` without checking for null, so a request that leaves out the optional device model throws a NullPointerException. I will trim only when a value is present and otherwise store null. `getSpecName().trim()` stays as it is, since a product needs a name.

Next is the default message setup. For `uploadAlarm`, `uploadInfo`, `uploadFault`, `powerOn` and `powerOff`, the code looks up an existing terminal message spec. If it finds none, it builds one with `setTerminalMessageSpec` and then drops it, because nothing persists the object. Each of those branches needs a call to `terminalMessageSpecService.saveTerminalMessageSpec`. The other entries in that block, such as command return and restart, probably save already, but I should confirm that so I neither skip one nor save one twice.

Deletion has two problems. In the helper that checks whether a spec can be removed, a `productStatus` of "1" sets `msg` to the "已发布，不能删除" text. Execution then falls through into the cleanup of `getBusinessSpecCharacteristicUses()`, so the product is taken apart while the caller is told it was refused. The helper has to return the message at that point. Separately, `deleteResourceSpec` is `@Transactional`, and validation failures surface as `BaseException`. I will mark the transaction `dontRollbackOn = BaseException.class`. My reading is that a refusal for one spec should not undo deletions that already succeeded in the same call. I still need to check the callers to be sure nothing relies on a `BaseException` rolling the work back.

The update path has three more issues. First, `characteristicSpecValueService.acquireCharacteristicSpecValue` can return null for an unknown vendor, and the code then calls `getDisplayValue()` on it. I will set the vendor name and code only when a value comes back, and otherwise keep what the spec already has. Second, in the characteristic loop, a null from `acquireCharacteristicSpec` causes a `break`, which silently drops every later characteristic. Changing it to `continue` skips only the missing one. Third, the inner loop walks the values by index in ascending order and removes those with `dataStatus` "0". A removal shifts the later entries, so the next index points at a different value. Walking from the last index down to zero keeps the earlier indices stable, and I will note that reason in a comment. The loop pairs `characteristicSpecValues.get(j)` with `characteristicSpecValues1.get(j)`, so it still assumes the stored list and the incoming list line up by position. I am not changing that assumption here.

`deleteCharacteristicSpecValue` takes a `characteristicSpecValueId`, but it ignores it. It looks up every `BusinessSpecCharacteristicUse` for the spec and characteristic and deletes them, which unlinks the whole parameter when only one enumerated value was meant to go. It should delete just that value through `characteristicSpecValueService.deleteCharacteristicSpecValue`. The model service is also starting to keep the characteristic uses whose parameters are still submitted, so removing the link from here would conflict with that. Finally, the debug calls in `findResourceSpecNotPage` pass arguments with no `{}` placeholders, so the user, org and SQL never appear in the log. Adding the placeholders fixes that.

The tests should cover each of these. Creating a product with a null device model should succeed. After creation, the default message specs should exist for the product type. Deleting a published product should return the refusal message and leave its characteristic uses intact. An update with an unknown vendor id should not fail. An update where the middle characteristic id does not resolve should still apply the characteristics that come after it. Removing two values of one characteristic in a single update should remove exactly those two and leave the parameter's business link in place.